Three helper names in the codebase say something other than what the helpers do, and that keeps misleading readers. The time helper that parses a date string is named as if it returned milliseconds, but it returns seconds since the epoch. So callers multiply by 1000 in one place and compare raw values in others, and it is easy to get wrong. The helper that turns text ids into longs for queries is named as if it went the other way. The scene lookup has an unclear name. Rename all three to match their behaviour and update every caller, with no change in behaviour.

The date-parsing helper in TimeUtil, today called stringToMillisecond, parses with SimpleDateFormat and divides getTime() by 1000. Its own doc comment says "Seconds since the epoch". Everything in BoxStoreUtil treats the result as seconds. The seed UserInfoEntity, the today and yesterday windows in UpdateAdhereDay, the per-day windows in the weekly loop and the values passed to getLastDate and getStartDate are all seconds. OnePagePresnter multiplies by 1000 before calling setTimeInMillis. So the code is consistent and only the name is wrong. A reader who trusts the name could easily add or drop a factor of 1000. Renaming it to stringToSeconds fixes that at the source.

I could instead make the helper really return milliseconds to fit its name. That would mean changing every comparison against stored record timestamps and probably the data already saved, which is a behaviour change with real risk. Local variables like sMillis and eMillis in the weekly loop still carry the old idea. I leave them as they are for now and only note that they hold seconds, because the point here is to correct the public names.

ToolUtils.longToString has the same problem the other way round. It takes a String[] and returns the long[] that QueryBuilder.in needs, trimming each id and calling Long.parseLong. stringsToLongs says what it does. It has one caller in BoxStoreUtil, the scene-selection query. Other callers still need a search before the rename is done.

getSceneClass in BoxStoreUtil returns a SceneEntity by parsing the id and querying on SceneEntity_.id. There is nothing "Class" about it, so getScene is clearer. The comment at the call site already says it returns null for an unknown id and that each id must parse as a long. Renaming does not change that, and the call site still dereferences the result without a null check, so this rename does not address that. LoginTest calls it too and has to follow.

All renames are of public static methods, so every caller across the project must move at once or the build breaks. These include TimeUtil.getLastWeek itself, OnePagePresnter.summaryDataLocal, and the two spots in OnePageFragmentTest, the monday helper and the "today" index calculation. I should also search for any leftover references, for example in Kotlin files or reflection-free string lookups, before I finish. Comments that mention the old names should be updated as well.

For tests, nothing new about behaviour needs pinning, since the bodies do not change. The existing tests already cover the renamed paths. OnePageFragmentTest checks the week row layout computed from stringToSeconds differences divided by DAY. LoginTest checks that getScene finds the stored scene "晨读". Passing both after the rename, with the same assertions, is the proof that nothing shifted. A small direct check could also be worth adding, that stringToSeconds on a known "yyyy.MM.dd" date equals that date's millisecond time divided by 1000, and that stringsToLongs trims whitespace around ids. That would lock in the seconds meaning the new name now promises.